The track-info callback in the audio screen is hard to follow. It resets its state through opaque static helpers such as access$5100, and its listener type name doesn't match the rest of the code. The reset steps should read as plain, named field updates, with no change in behavior.

Today, when the track info arrives, the callback removes dialog 3 and fills in title, artist, album, year, shoutcast and description. It also calls three numbered static helpers on Audio272168 before showing dialog 2. The sibling Runnable that handles the failure path does the same resets. Across the other changes those helpers come out as clearing trackInfoTask, zeroing trackInfoScrollY and clearing pendingTrackInfoItem, so I write those assignments directly in the callback. The order stays the same: clear the task first, reset the scroll after the description, and clear the pending item just before showDialog(2). The interface becomes TrackInfoCallback, to match the renamed types elsewhere.

These fields must be reachable from this class, so their visibility in Audio272168 needs a check. Whoever creates this callback also has to accept the new interface name. A test should confirm that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, and that a null info still clears artist, album and year.